UI events are spread over several separate types, and different panels use different ones. GameHud imports bus.Event and events.GameEvents, other panels use their own event classes, and some subscribe with accept while others use subscribe. The item layout and pools also sit in a package that does not belong with the UI selection code. As a result, a widget cannot react to events from another subsystem without pulling in another event type. GameHud should subscribe to and handle its settings, playback and selection events through the single shared UI event type used by every other panel, and its behaviour should stay exactly as it is.

Today GameHud subscribes in its constructor to four constants from GameEvents: SETTINGS_CHANGED, PLAYBACK_CHANGED, SELECTION_CHANGED and SELECTION_RESET. It overrides onVisit(Event) and tells them apart by identity. Settings changes switch the health gauge texture between 55 and 57 depending on Sound.enabled. Playback changes sync the radial menu and the three panels to ToolState. Both selection events clear a masked level selection. The code itself is fine. The trouble is that it is tied to bus.Event and events.GameEvents, and those are being folded into one event class, app.visit.Visitor, that every widget uses.

Visitor already has constants with the same names, and Widget's accept and onVisit now take a Visitor. So the smallest correct move is a rename. I change the imports, switch each accept call to the Visitor constant of the same name, change the onVisit parameter type, and keep the identity comparisons as they are. The override has to match the new signature, otherwise the @Override annotation fails to compile. I keep the branch bodies untouched, so the texture indices, the ToolState mapping and the mask-clearing logic stay identical. I also point ItemLayout and Pools at app.selection, where they now live.

I still need to check one thing. Palette aliases primary to Visitor.SETTINGS_CHANGED and muted to Visitor.PLAYBACK_CHANGED, so anything that runs those palette entries will also reach GameHud's branches. That sharing is probably intended, but it is worth confirming. Visitor.visit ignores duplicate subscriptions, and run only covers widgets registered before it starts. A test should run each of the four events and check that the gauge texture, the radial selection and the panel activity follow Sound and ToolState. It should also check that SELECTION_RESET behaves the same as SELECTION_CHANGED.